The home screen test for tapping the coupon card compares the extra handed to ActiveCouponsActivity against CampaignStore.getActiveCoupons() as whole objects. That relies on how Coupon and the list compare for equality, not on what the user actually gets. The test should instead confirm that the expected coupons, identified by their codes and in order, reach the next screen.

Right now HomeFragmentTest clicks cl_coupon, checks that the started intent targets ActiveCouponsActivity, and then asserts that the "couponlist" extra equals CampaignStore.getActiveCoupons(). That only passes if the extra compares equal to the store's list. Whether it does depends on how the extra is carried and on whether Coupon defines value equality. I doubt Coupon compares by value, and coupons are moving towards being passed as Parcelable elsewhere (CouponInfoActivity hands its coupon on that way). So the assertion says more about object identity than about behaviour, and it can break without any real regression.

I'll read the extra back as a List<Coupon>, which needs an unchecked cast. I'll collect each getCoupon() code and compare the result with the literal list "5200001000015", "5200001000022". Comparing against the store's own list would just mirror whatever the store returns. Fixed codes tie the test to the fixture data, and they pin down both which coupons are handed on and in what order. I'll check that those are the codes the test fixtures actually load. The rest of the test, including the campaigns RecyclerView checks, stays as it is.